The song row binding still refers to its views and its bound song by old, unclear names: songNameLabel, layout, artistName and mSong. The item bindings are moving to one consistent, descriptive naming scheme, and the parent song binding probably now exposes these as titleView, rootLayout, artistView and song. The song row has to follow, so that it compiles against its parent and reads like the other row bindings. The row should still display exactly what it does today.

Today the constructor clears the tags on songNameLabel, layout, mboundView1 and artistName, then registers itself on the root. The bind pass reads the song from mSong and writes values into songNameLabel, mboundView1 and artistName. bindSong stores into mSong and sets dirty bit 0x1. The playlist, recent-play, subscription, welcome-tune and top-list bindings are all being renamed in the same sweep. So the fields this class inherits from SongItemBinding probably carry the new names now, and the old references will stop resolving. I could keep the old names through accessors or duplicate fields, but that leaves two names for one view and works against the point of the sweep. Instead I change every reference in this class to titleView, rootLayout, artistView and song. mboundView1 is declared in this class, so I leave it alone.

Nothing else should move. The dirty-flag setup, the 0x3 mask, the null path and the helper calls stay as they are. A null song still passes null to loadSongImage and leaves songIsPlaying false, so the highlight turns off. I keep the value-to-view pairing as it is. It puts songArtistName into titleView and songTitle into artistView, and the new names make that pairing stand out, so it deserves its own look. A test should bind a song and check the text in both views, the image call and the highlight. It should also bind null and check the cleared text and the highlight off, and confirm bindSong marks the row dirty.